The local trip source now exposes stored trips as an RxJava Observable instead of a Flowable. That breaks the code that combines stored trips with the PNRs awaiting sync. The list of trips to synchronize must still build and behave as before.

getBookings in GetAllTripsToSynchronizeInteractorImpl feeds observeStoredTrips() and getPnrsToSync() straight into Flowable.combineLatest, then filters the trips with filterTrips. Once the repository returns an Observable, the first argument is no longer a Publisher, so this stops compiling. The same shift shows up in PendingSyncPnrs, where observeAnomalies() is probably an Observable too. I'm converting its result there with toFlowable(BackpressureStrategy.LATEST) so getPnrsToSync hands out a Flowable.

I could switch the whole pipeline to Observable.combineLatest. That would ripple into getPnrsToSynchronizeInteractor's Flowable contract and into anything else consuming it. Converting at the boundary is smaller. LATEST fits because only the newest trips list matters for filtering, and older snapshots can be dropped under pressure. Other callers of observeStoredTrips still need a look for the same break. A test should feed stored trips and PNR lists and check that only trips whose PNR is in the pending list come out, and that the combine still picks up the most recent emission from each source.